The stage subtitle in the word list screen works out its "No.xxxx～yyyy" range from hard-coded numbers: 100 words per stage and 40 as the last stage. If the stage size or stage count changes in the shared definitions, the subtitle goes wrong. It should follow those shared values.

In the stage branch, the subtitle range is built from literal numbers. The first number is ((mStage - 1) * 100) + 1. The span is 100, plus 2 when mStage == 40. The last number is ((mStage - 1) * 100) + range. These literals duplicate what CommonDefinition probably already defines as MAX_STAGE_RANGE_DATA and STAGE_NUM. I'm inferring that from the names and still need to confirm those values are 100 and 40, or the output changes. If either definition changes, this screen would quietly show the wrong "No." range.

I'll swap the three occurrences of 100 for CommonDefinition.MAX_STAGE_RANGE_DATA and the 40 for CommonDefinition.STAGE_NUM. I'll keep the arithmetic and the extra +2 for the final stage as they are. The +2 stays a literal, because I don't see a shared constant for that remainder. A test should confirm that stage 3 still shows No.0201～0300 and the final stage still shows No.3901～4002, both as the code comment states.